The location search screen keeps its back-press handlers, LiveData observers and delayed runnables as inline code inside the activity and the search fragment. That makes both classes long, hard to read, and impossible to test one piece at a time. Each of these handlers should become its own named class, shared by the activity and fragment. Behaviour must not change: back handling, keyboard-aware delays, address and location results, and toolbar clicks should all work exactly as they do now. Where the handlers need the screen's state, they should reach it without copying it.

Today `LocationSearchActivity` holds its view binding as a private `lateinit var binding`, and `runAfterKeyboardHidden` is private. That helper sets `touchesEnabled` from `enableListener` and hides the soft keyboard when `activityModel.dismissRequest` is true. Its doc says it waits 200 ms after hiding the keyboard so the layout can settle. The companion object is empty. This works only because every back listener, observer and runnable is written inline, with private access to those members. Once I move them into standalone classes under a separate listeners package, they can no longer see the binding or call the keyboard helper. The activity then needs to import the new classes and open those members up.

I could give every extracted class its pieces through its constructor. But the observers read the binding at call time, and they also route work through `runAfterKeyboardHidden`. So it is simpler to drop `private` on both, and to add a `@JvmStatic getBinding(activity)` to the companion. That gives any Java-side or uniform caller one way in. I'll do the same in `LocationSearchFragment`: expose `adapter`, `listenerRef` and `viewModelRef`, and add a companion `getBinding`. Runnables such as `LocationAvailableRunnable` then read the host through the fragment's weak `listenerRef`.

The edge cases come from timing. `binding` is lateinit, so an extracted class that reads it before `onCreate` finishes would throw. Only objects built after setup should touch it. Delayed runnables must keep their existing guards, like the `isAdded` check, because the fragment may be gone by the time they run. The extracted classes should not hold the activity any longer than the inline lambdas did. Tests should pin down that back presses from the toolbar and the activity still take the same path. They should also check that the keyboard-hidden delay and the `touchesEnabled` toggling are unchanged, and that the address and location observers deliver results to the same places.